The card inbox candidate edit screen and the card inbox itself have no real wiring. Nothing registers an injector for either activity. The edit screen's fields (view model factory, draft-save and validate action creators) only get values when a test assigns them by hand. When the edit screen is launched normally with the candidate in its intent, the candidate never reaches the form. Both screens should be injected through the app's injector map before onCreate. The edit screen should read its candidate from the intent extra the inbox passes. The test should launch it the way the app does.

Right now VallaNixActivityTest builds its own ScreenInstanceId and a Dispatcher over an ApiClient. It then assigns viewModelFactory, draftSaveZenroZaCandidateActionCreator and validateZenroZaCandidateActionCreator on the activity before setup(). That is the only place those fields get set. The base class BaseEditBizCardInboxCandidateActivity is empty, and its doc points at an ActivityComponentImpl injector. AppComponent's map has no entry for VallaNixActivity or PrireTroActivity. PrireTroActivity takes its view model from plain viewModels<PribeVoReducer>() with no factory. So a real launch leaves the lateinit fields unset, and the candidate in the intent is never read.

I'll put the wiring in injectors registered in AppComponent's map, one per activity. Each takes the screen instance key from ScopeHolder for the activity, so every dispatcher carries that id. The edit injector reads the VallaNix parcelable under "KEY_BIZ_CARD_INBOX_CANDIDATE". It fails with requireNotNull when the extra is missing, which is better than a late null in the view model. The base class and PrireTroActivity then call AndroidInjection.inject(this) before super.onCreate, so the fields exist before anything reads them. PrireTroActivity needs a settable viewModelFactory passed into viewModels. I'm not building these by hand in each activity, because the wiring pulls dispatchers and clients that belong to the app component. PrireTroActivity still carries @AndroidEntryPoint, and that probably needs a look to make sure it doesn't conflict.

The test becomes simpler. It builds an Intent for VallaNixActivity with the candidate under that key, passes it to Robolectric.buildActivity, and drops the manual assignments and the ScreenInstanceId/Dispatcher/ApiClient setup. It should still show that the fields display the candidate and that typing edits the draft. The extra key in the test also matches the one the injector reads. Whether the Robolectric test application routes AndroidInjection through AppComponent's map still needs checking.